When BeginActivity gets an intent whose "branch_force_new_session" extra is explicitly true, it should restart the deep-link session with the BRANCH_SDK_TAG_BEGIN callback. It must do this through the project's own session builder, not the io.branch.referral.Branch API, so the restart keeps working as before.

Today handleIntent gets a builder from Branch.sessionBuilder(this), attaches a BranchCallback tagged "BRANCH_SDK_TAG_BEGIN" with withCallback, and calls reInit(). The trigger needs both hasExtra and a true value, so a missing or false extra leaves the current session alone. That must stay the same. I want to move this call onto the session builder in the H6 package, as other callers are being moved onto in-project helpers. The builder comes from f_2.o(this) and is of type d_2. It has no fluent withCallback/reInit pair. Instead I set its fields and then call e(). The field names are unclear, so I need to check what each one means before relying on it.

I assign the callback to field c. I set b to true, which is probably the re-init flag that matches the old reInit(). Both must be set before e(), because e() starts the session and would read them then. A comment should record that ordering. The log line that prints the intent should stay as it is. A test should pin down three things. When the extra is true, e() runs exactly once, with the BRANCH_SDK_TAG_BEGIN callback and b set. When the extra is false, nothing starts. When the extra is missing, nothing starts.